The purchase-success test only checks that the refund notice and the activation hint appear somewhere on the screen. It should check that each message shows up in its own tip field. That way a swapped, duplicated or misplaced message fails the test instead of passing unnoticed.

Today purchaseSuccessTellsWhenUnactivatedTicketsAreRefunded waits until `shows(a, ...)` finds the refund text. It then asserts that `shows` finds the activation hint. I think `shows` searches the activity's whole view tree for the text, so it passes no matter which view holds each string. The screen has two dedicated tip views, purchase_success_tips1_tv and purchase_success_tips2_tv. I want the test to hold the refund notice to tips2 and the hint to tips1. I'll compare with exact equality through `text(a, id)`, which I'm assuming returns the view's text as a string. That helper still needs a look.

The wait stays. The refund text is probably set after the activity launches, so I poll until tips2 holds exactly that string, then assert tips1 directly. The OK-button click and the MyAccountActivity navigation check stay as they are. The same move from loose text searches to per-view assertions is happening in the orders test. The refund-notice case for other ticket types isn't covered here.